The bonus list fragment keeps its two RecyclerView adapters in fields named adapter1 and adapter2. Those names say nothing about which list each one backs, so anyone reading the page-loading code has to look back at the field declarations to know whether recommendation (invite) data or WeChat-viewed data is being set or appended. The fields should have descriptive names tied to the list they serve. Nothing users see or do should change: the same adapter is attached per type, and paging behaves as before.

Right now initData builds both a MineRecommendAdapter and a WXLookedAdapter. It attaches the first when mType equals TYPE_TUIJIAN and the second otherwise. When data comes back, the tag 0 branch parses InviteBean lists into adapter1 and the tag 1 (WeChat) branch parses WxLookedBean lists into adapter2. In both branches, page 0 calls setData and any later page calls addItem. The numbered names are the only thing that is unclear. The logic is correct, but the link between a branch and an adapter is hidden.

I'm going to rename the fields after their adapter types: recommendAdapter and wxLookedAdapter. That keeps the names in line with the classes and the TYPE_TUIJIAN/TYPE_WX constants. I considered a bigger cleanup, such as building only the adapter that mType selects or merging the two branches. I'm not doing that, because it would change behaviour and go beyond a rename. Both adapters are still constructed, and the setData/addItem split on mCurrentPage == 0 stays exactly as it is.

The fields are private, so the rename should stay inside this class. I still need to search the rest of the fragment for any other uses of adapter1 and adapter2, for example in load-more or refresh handlers, so none are missed and compilation doesn't break. A test is mostly about confirming that nothing changed. A fragment of type TYPE_TUIJIAN should still show invite data, a fragment of type TYPE_WX should still show WeChat-viewed data, and for both lists the first page should replace the contents while later pages append.